The orders screen's view model no longer builds against the classes it uses. The order and brand repositories, the application object, the product model and the consumable event wrapper now expose their data differently (some getters are now properties, one property is now a function, and the event wrapper takes no type argument). OrdersViewModel needs to compile and work against those APIs again, with the same behaviour: same selection events, same pending-order lookup and same hidden-order marking.

Today OrdersViewModel reads `ordersRepository.ordersByUserLiveData` and calls `brandRepository.getVisibleBrands()`, `AcuvueApplication.getInstance().getPendingData()` and `product.getDependent()`, and it wraps selections in `ConsumableEvent<Order>`. The neighbouring code now uses property access such as `isFeatureNine`, `isSolution` and `isSelected`, so these collaborators have probably moved to Kotlin-style members. My plan is to switch each call site to the new form: `getOrdersByUserLiveData()`, `visibleBrands`, `pendingData`, `dependent`, and a plain `ConsumableEvent` for both `selectedOrderData` and `selectedOrder`. I want to match the new APIs, not put compatibility shims back into those classes.

The only real subtlety is in `markHiddenOrders`. `product.dependent` is a property on another class, so the compiler probably can't smart-cast it after the null check. I'll keep the short-circuit `dependent != null && !dependent!!.active`. That keeps the existing logic and evaluation order exactly. Capturing the value in a local or using `?.let` would also work, but it would restructure an expression that sits inside a nested `any`.

Dropping the type argument from the event means observers of `selectedOrder` may now get an untyped payload. Those callers still need a look to confirm they cast or read the content correctly.

Tests should pin down three things. First, `selectOrder` posts an event carrying the given order. Second, `getPendingOrderId` returns the second value only when the first equals "PUSH_ORDER_ID_ARG", and null otherwise. Third, an order counts as hidden when a product matches a visible brand's product or has an inactive dependent, and a null dependent must not throw.